The collection grid has to compile against the current signatures of the sale information header and the product card composables. Its calls still pass arguments under older parameter names. The grid should build and show the header and product cards exactly as before.

ProductGridContent calls its composables with named arguments. For a HEADER row it passes row = row to DisplaySaleInformationTitle. For a product it hands CollectionItemView the quantityForProduct, alreadySeen and index values under those same names. The parameters on those composables are probably now called data, qty, isRecentlyViewed and position, which would explain why the named arguments no longer resolve. I want to confirm that against their declarations before relying on it.

The simplest fix is to rename the argument labels at the call sites and leave the values and local variable names alone. That keeps the change to the labels. Passing the values positionally would also compile, but it is easy to swap two same-typed arguments by accident, so I keep them named. onSaleInformationClick, onAddToCartClick and onCollectionClick keep their names. If there are preview functions or tests that call these composables, they need the new labels too. A build is the main check. A UI test that shows the header row and a product card with a quantity and the recently-viewed state would confirm nothing changed in what the user sees.